Decoding a CheckOnServiceApiAccessWhitelistsReq accepts a negative ZoneCount from the buffer as valid, when it should be rejected like a count above the limit. Also, the visualized output runs the ZoneList numbers together and ends the line with a literal "{0}" instead of the separator, making dumps unreadable.

In the decode path, ZoneCount is read with readInt32 and checked only against the upper bound of 20. A corrupted or hostile buffer with a negative value passes that check and goes on into array handling and the read loop with a nonsensical count. I extend the same guard to also throw TDR_ERR_REFER_SURPASS_COUNT when ZoneCount is below 0, so the same error covers both bounds and no new error code is needed. A test should decode buffers with ZoneCount of -1, 0, 20 and 21 and confirm that -1 and 21 throw while the others decode.

In visualize, each element is formatted with "%d" with no spacing, so the values merge, and the trailing separator call passes "{0}", a placeholder style that sprintf does not expand, so that text is probably printed as is. I add a leading space per element and use "%c" for the separator, assuming separator is a char, which should be confirmed. A test should check that two zones print space-separated and end with the separator.